When the Instagram endpoints reply with an error status, the HTTP responses are left open and never released. A photo page that fails in an unexpected way, with something other than an I/O error, never reports back. The caller then waits forever instead of seeing an error. Every failure should free its response and notify the caller.

In the token-saving callback and the photo-loading callback of InstagramUtils, a non-successful response is logged and the callback is told it failed. The Response is never closed on that path, though. OkHttp expects the body to be consumed or closed, so each error reply probably holds a connection until it is collected. I will close the response right in that branch, before calling onTokenSaved(false) or cb.onError(). The success branch presumably reads the body, which releases it, but that still needs a look.

The photo parser's try block catches only IOException. Anything else thrown while parsing and counting escapes onResponse, such as a runtime JSON error or a null dereference on a missing field. In that case cb.onError() is never called. Widening the catch to Exception makes every parse failure log and report an error. A test should stub a non-2xx reply and check that onError fires. It should also feed a malformed page and expect the same.